The video compression screen cannot do its job yet. Nothing lists the device's videos that are worth compressing, and nothing compresses the ones the user picks. The counters are also wrong: the total count and size show the selection, and the selected count and size show the whole list. I want the screen to scan on its own and list eligible videos, largest first, leaving out any that are being compressed. It should compress the picked videos, next to the originals or in their place. Compressed videos should drop off the list, and the batch's count and saved bytes should be kept for the completion notice. The totals and selection figures must be correct.

Today the view model holds the video list, the scan and loading flags, and the counters, but it has no entry point for scanning or compressing. `refreshStats` has its targets crossed. `_totalCount` and `_totalSize` get the selected subset, and `_selectedCount` and `_selectedSize` get the full list. The list and selection figures come out reversed, so I swap them back: totals from `list`, selected figures from `selected`. Some of the types it depends on also need to line up with the rest of the code. Its collaborators become `AppNavigator` and `CleaningEvents`, context access becomes the `App.appContext` property, and the jobs become coroutine `Job`s, because `viewModelScope.launch` returns one. I also rename `ManualSelectionResult.selectedCount` to `addedCount`, since it reports what a manual pick added to the list, not what is selected.

For scanning I add a suspend `scanVideos(context)` so a caller can run it in its own scope. The new `CheckPermissionsTask` does exactly that once storage access is granted. The flag `isScanRunning` guards against re-entry so that repeated permission callbacks don't start two scans. On Main the function sets `_isScanning` and clears the list. On IO it loads paths from `VideoScanUseCase`, removes duplicates, drops any path currently in `ProcessedPaths`, keeps what `createVideoItemIfEligible` accepts in `AUTO_SCAN` mode, and sorts by size, largest first. Back on Main it publishes the list, refreshes the stats and clears both flags. `ProcessedPaths` is a shared HashMap touched from more than one thread, so every read and write goes through `synchronized(ProcessedPaths)`.

For compression, `compressSelected(replaceOriginal, onComplete)` does nothing when nothing is selected. Otherwise it cancels any earlier job and raises `isCompressing` and `_isLoading`. It then launches on `viewModelScope` and marks every selected path in `ProcessedPaths`, so a scan that runs meanwhile skips them. The videos go through `compressUseCase.compressVideo` one at a time. The paths are released in a `finally` block so a failure does not leave them blocked for later scans. Any successful result takes the item off the list. Only results that succeed and report `bytesSaved > 0` count toward `lastBatchResult`, so a success that saves nothing does not inflate the notice. At the end it stores `CompressionBatchResult(count, saved)`, filters the finished paths out of `_videoList`, refreshes the stats, lowers the flags and calls `onComplete`. I considered running the whole batch in parallel. Doing them one at a time keeps FFmpeg load and memory bounded and makes the running totals simple.

The fragment reads `isCompressing` and `lastBatchResult`, and probably `refreshStats` too after it toggles a selection, so those become public. It also observes `videoList` and `isScanning`, which I expose as getters over the existing mutable fields rather than adding a second source of truth.

Other pieces have to match. The compressor's calls move to `VideoCompressionPlanner` and its field names to `width`, `height` and `bitrate`. `VideoItem`, `ProcessedPaths` and `VideoScanUseCase` have to exist with the shapes I use. The `App.appContext` accessor and the DI wiring for the new constructor types still need a look.

Tests should pin down the `refreshStats` mapping with a list where only some items are selected, so that a swap would show. They should check that scan results are sorted largest first and that paths in `ProcessedPaths` are left out. They should also check that `createVideoItemIfEligible` respects the defaults shown, `minFileSize` of 2,000,000 bytes and `minSavedBytes` of 300,000, for both scan and manual pick.